In the profile screen, the handlers for text changes in the display name and job title fields are named onTextAddressTwoChanged and onTextAddressChanged. These names look copied from an address form and say nothing about the fields they serve. That makes the fragment hard to read, and the binding's error messages for a missing view name the wrong handlers, which misleads anyone debugging. The handlers should have names that match their fields, and the binding messages and calls should agree with those names. Behaviour should not change.

Right now the fragment declares onTextAddressChanged under @OnTextChanged(R.id.edit_text_job_title), and that handler calls setJobTitle. It also declares onTextAddressTwoChanged under @OnTextChanged(R.id.edit_text_display_name), and that handler calls setDisplayName. The binding class wires the same pairing. Its TextWatcher for edit_text_display_name forwards onTextChanged to target.onTextAddressTwoChanged, and its watcher for edit_text_job_title forwards to target.onTextAddressChanged. Both findRequiredView description strings name these old methods. So behaviour is correct and only the names are wrong. The names also suggest address fields, and I almost mapped them the wrong way round: "Two" belongs to display name, not to job title.

I am renaming the fragment methods to onDisplayNameChanged and onJobTitleChanged and keeping their bodies as they are. The binding has to change with them, because it calls the methods by name. If I leave it, it either fails to compile or, at best, keeps messages that point at methods that no longer exist. The comment above the display name lookup warns about exactly this: the message names both the field and the handler, so it has to be kept in sync. I am updating both description strings and both target.* calls. The field names, view IDs, casts, and the watcher fields such as view7f090136TextWatcher stay the same.

Before finishing I still need to search the project for any other references to the old names, for example subclasses, tests or other bindings. A test should check that typing into each field reaches the correct presenter setter: display name text goes to setDisplayName and job title text goes to setJobTitle, both trimmed. That guards against swapping the two renames.